In the audio list adapter's popup menu, the icon next to the download/play label is held in a variable called `pt`. The name says nothing about what it is, so the popup code is harder to read and maintain. It should get a clear, descriptive name, and the popup must behave exactly as it does now.

When the popup is built, the adapter looks up `R.id.img1` into an `ImageView` named `pt`. It then picks the icon based on `db.getSpecailDownloaded(...)` for the item's file name. For a downloaded item it sets `polygon_pop` and the "پخش صوت" label. Otherwise it sets `down_popup` and "دانلود". The meaning of `pt` is unclear, and the other views in the popup are given short names, such as `txt1`, `down` and `share`. I'll rename it to `img`, which matches its view id `img1` and its type. A longer name would only stand out among these short names.

`pt` is a local variable, so the rename only touches its declaration and the two `setImageResource` calls. No fields, layouts or other files are affected. I should still check further down this method, including inside the `down` click listener, for any later use of `pt` and rename those too. Behaviour stays the same, so no new test is needed. A check that the popup still shows the right icon for downloaded and not-downloaded items would confirm this.